The commission list has two problems. Pulling up to load more leaves the footer spinner running forever, because the whole list already arrives in one load. The fragment also never releases its view bindings when its view is destroyed. The pull-up should end cleanly, and the bindings should be released the same way as in the other main fragments.

In CommissionFragment the OnLoadMoreListener passed to commission_list_refresh has an empty onLoadMore. The refresh layout starts its load-more animation and nothing ever tells it to stop. The list already comes in a single load, so paging makes no sense here. I could make a paged request like FindHouseFragment and HomePageFragment do, but nothing here takes a page number. The simplest fix is to call finishLoadMore() straight away and leave a comment saying why. I am keeping the listener because disabling load-more might change the layout's behaviour in ways I'd need to check first.

The fragment holds an unbinder but never calls unbind. The sibling fragments are getting an onDestroyView override that calls super and then unbinder.unbind(), and I am adding the same here. It probably matters that the presenter callbacks do not touch views after unbind, and that still needs a look. A manual check should confirm that pull-up stops at once and that leaving and reopening the tab does not crash.